The close-position flow names the same few ideas differently in different places. The websocket timestamp is passed as "receivedTimeStamp", and the error action carries "touchId" while the request calls it "requestId". The nudge flag is "shouldShowShareToPositionFeedNudge" in one action and "shouldShowPositionFeedNudge" in another, and the viewed-at field ends in "Time". This makes the code hard to follow and invites mistakes. Each concept should use one consistent name across DTO mappers, actions and stored nudge state, with no change in behaviour.

Right now positionCloseV2ScopeBlock calls toCloseMultiPositionDto and toCloseOneWayPositionDto with a receivedTimeStamp argument. On success in the MultiplePositions branch it builds PositionCloseV2SuccessAction with shouldShowShareToPositionFeedNudge. For PositionModeVO.Invalid it builds PositionCloseV2FailedAction with touchId set from action.req.requestId. That last one is the clearest mismatch: the value is a request id, but the parameter name suggests something from the UI. The nudge flag is named one way here and a different way in positionFeedNudgeViewed, where PositionFeedNudgeInfoUpdatedAction takes shouldShowPositionFeedNudge. I want one name per concept. I'll use webSocketTimestamp for the DTO mappers, requestId for the failed action, and showShareToPositionFeedNudge for both nudge actions. The stored viewed field becomes shareToPositionFeedNudgeViewedTimestamp, because it holds epoch seconds and not a time-of-day.

This is a pure rename. The local variables receivedTimeStamp and shouldShowShareToPositionFeedNudge inside this function can keep their names. Only the named arguments at call sites change, and the branching on positionModeVO and positionType stays the same. The declarations in the mapper functions, the action classes and the nudge value object have to change at the same time, or these named arguments won't compile. If the viewed field is persisted through serialization, I still need to check whether renaming it breaks reading stored data. Tests should confirm three things. The multiple-position and hedge paths still forward the timestamp into the DTO. The Invalid branch emits a failed action whose requestId equals the request's requestId. Viewing the nudge increments the count and dispatches a hide.